Test method names in MallTest, and in the other test classes, carry ordering prefixes such as e2, e3, d1, g11 and h1_. These read like instructions to run the tests in a set order, even though each test stands on its own with its own phone number and setup. The prefixes should go, leaving names that describe only behaviour, so readers see independent tests and stop adding numbered names.

In MallTest the methods are named e2ExchangeATicketForPoints, e3ExchangeGoodsToASavedAddress, e4PointsDetail and e5ExchangeHistory. Each one registers or logs in its own account (13712000201, 13712000202, 13712000203, 13712000204) and prepares its own balance, for example through mall(...) with an amount or server.credit. None of them appears to depend on state left by another, so the letter-and-number prefix adds nothing except a hint of ordering. The same pattern runs through WalletTest (d1–d6), MineOrdersTest (g11–g16), VoiceRoomTest (h1_–h8_) and UserJobsTest (c1_ and on), so I am renaming across all of these together for a consistent convention.

I am only dropping the prefix and lowering the first letter of what remains. Bodies stay as they are. I still need to check a few things elsewhere: any test class that uses @FixMethodOrder, any runner configuration, and any filter that picks tests by these old names. Also, the MallTest lines here start at e2. If there is an e1 (or other e-prefixed methods) in the parts I am not reviewing, it should be renamed the same way. After the rename, the suite should still pass when run in any order.